The field on OwnedFragment that the profile screen uses to decide whether owned arts have already been fetched is misleadingly named. It reads as if data finished loading, yet it is set when the request starts. Give it a clearer name.

When the owned tab is selected, ProfileFragment checks a boolean on OwnedFragment. If the boolean is false, it shows the progress layout, calls presenter.loadOwnedArts with the session user's id, and flips the flag right away. The flag is set when the request starts, not when it completes, so a failed load is not retried by selecting the tab again. The javadoc on the field in OwnedFragment says it is "Never set or read here." All reads and writes live in ProfileFragment. I am renaming hasLoaded to dataLoaded in both places. The behaviour stays exactly the same: the flag is still set when the request is kicked off.

I am not changing the retry semantics in this pass. That would be a behavioural change and deserves its own discussion. The field is package-private, so other classes in the package could still touch it. I need to search for any other references to hasLoaded and update them too, because anything missed will fail to compile. A test should pin down that the owned arts load on the first tab selection only, and that later selections do not call loadOwnedArts again.